The tab strip `Indicator` lays out wrong. When it measures, its tabs come out with absurd sizes instead of the size of their content. The tallest-tab height it records is wrong too, so the row and anything placed from that height end up far too large. Each tab should take its natural size, and all tabs should end up the height of the tallest one.

In onMeasure, `Indicator` measures every child twice. In the first pass both specs are built from `LayoutParams.WRAP_CONTENT` with `MeasureSpec.EXACTLY`. WRAP_CONTENT is a negative flag, not a size, so packing it into a measure spec gives nonsense: the child is told it must be some huge exact size. `mTop` then picks up that bogus height as the maximum, and `maxWidth` is probably thrown off the same way. The second pass has the same fault in the height spec, even though its width already uses `mWidth` exactly.

My fix is to measure first with `MeasureSpec.UNSPECIFIED` and a size of 0, so each child reports its natural size. `mTop` then becomes the real tallest child. In the second pass I give every child `mTop` as an EXACTLY height next to the existing `mWidth` width, so tabs of different heights line up. A child that reports zero height would leave `mTop` at its starting value, so that start value still needs a check. A test should build an `Indicator` with tabs of differing text, measure it inside a bounded parent, and assert that every child ends up the natural height of the tallest tab.